Saving a contact from the dialog can't be handed straight to a coroutine launch the way the other screen actions now can. After a save, the screen should refresh through the same list-refresh call the other actions use, so the new contact shows up consistently.

Today SaveContactAction is a plain class with a suspend run(). Whoever starts it has to wrap it in its own lambda. Its save-and-refresh branch saves the contact, dismisses the owning Dialog, calls fragment.loadLog() and shows a "Contact '…' saved!" toast. Other helpers in this area, such as CallLookupContinuation, ContactMapBuilder, ContactLoadContinuation and IncomingMessageTask, are becoming suspend (CoroutineScope) -> Unit so they can be passed directly as a coroutine body. CallLookupContinuation now refreshes through activity.refreshList(). I'll follow the same shape rather than keep call-site lambdas: implement invoke(scope) and delegate to run(), ignoring the scope.

Because invoke uses an expression body, run() has to return Unit. I need to check that, unlike ContactMapBuilder, which uses a block body because its run returns Any?. I'll switch loadLog() to refreshList() and probably need to confirm the fragment type exposes it. A test should pin down two things: launching the object behaves exactly like calling run(), and after a save the dialog is dismissed, the list is refreshed and the toast appears.